The item listener no longer compiles against the current coin-callback and repository types. The coin callback contract now lives in the `callback` package, and its methods are named `onFailure()` and `onResult(boolean)` instead of `onAttemptDone()` and `onLoaded(boolean)`. The CytaLor view model's `repository` field is now typed as `RewardDialogBinding` from the `data` package. The listener needs to build again and keep its per-kind behaviour, including writing the team staff model under the signed-in user, so the coin and team-staff flows keep working.

`AdapterItemListener` dispatches on `kind`. In the failure hook, kinds 18 and default cast `target` to `CoinCallback` and forward the call, and kind 19 does nothing. In the boolean hook, each kind pulls its view model out of `source`. One branch casts to `CytaLorViewModel`. If `FirebaseAuth` returns a uid, that branch reads `cytaLorViewModel.repository`, casts its `database` to `DatabaseReference`, and sets `cytaLor/myTeam/teamStaff` to the `CytaLorTeamStaffModel` payload. The imports still point at `app.task2.CoinCallback` and `app.storage.LeagueRepository`, and the overrides use the old method names, so nothing resolves.

The fix is a rename only. I switch the imports to `callback.CoinCallback` and `data.RewardDialogBinding`, rename the two overrides, and rename the forwarded calls on the target to `onFailure()`. The local `repository` variable takes the new type, and I keep its name so the body stays untouched. I could cast the field to something else instead of following its declared type, but that would hide a type mismatch. I still need to check three things: that `RewardDialogBinding` exposes a `database` field, that no other interface this class implements declares `onAttemptDone` or `onLoaded`, and that `@Override` on the renamed methods compiles.

Nothing else should change. Kind 19 stays a no-op on failure, and the uid null check and the path string stay exactly as they are. A test should check three points: kinds 18 and default forward `onFailure` to the target, kind 19 does not, and `onResult` on the CytaLor kind writes the payload under the user's `cytaLor/myTeam/teamStaff` node only when a uid is present.